The live tracking screen leaks its database connection whenever a train-time refresh does not succeed. Only a successful refresh closes it, and some server responses end the background task without any result, so the progress dialog can stay up forever. The adapter is also left open when the list comes back empty. Separately, a cancelled permission request is treated as granted. Every refresh should finish cleanly, and a cancelled request should count as denied.

Today `train_timeData` opens `dbAdapter` on the main thread before the AsyncTask starts, because `doInBackground` writes through it. `updateHandler` closes it only on SUCCESS, after the 500 ms delay. The FAILURE branch just dismisses `pd`. Worse, `doInBackground` has nested conditions with no else branch. When the response fails the outer check, or the inner one, no message is posted at all, so the dialog never goes away and the adapter is never closed. I want every exit to post exactly one message. So both missing else branches get `sendEmptyMessage(FAILURE)`, and FAILURE closes the adapter next to `pd.dismiss()`. I keep the close in the handler rather than in each catch block so the main thread owns open and close in one place, and I update both comments to match. The empty-result branch that shows `txNote` and hides `lsTrain` probably leaves an opened adapter behind too, so I close it there; I still need to confirm it was opened on that path.

In `onRequestPermissionsResult`, `granted` starts as true and the loop only clears it on a denial. An empty `grantResults`, which is what a cancelled request returns, therefore reads as granted. Starting from `grantResults.length > 0` fixes that. Tests should cover a malformed response that skips both inner checks, where the dialog must be dismissed and the adapter closed once, and an empty grant array, which must be treated as denied.